The shared AppState flags have misleading names. For example, msgWin sets `connected` while its message window is open, and other screens use `loggedIn`, `paused` and `sharing` to mean unrelated things. Each flag should be named for the state it actually tracks, so readers stop misreading the code that depends on it.

In msgWin, onCreate sets AppState.connected to true and onDestroy sets it back to false. So the flag really means "the message window exists", not any kind of network connection. ActionResultReceiver reads it to decide whether to send the last failed item's index. Anyone reading that check would assume it tests connectivity. The other flags are the same: loggedIn tracks HrecordDetailsView, paused tracks DownloadDialog, and sharing means the app was sent home. I rename each field for what it does, here messageWindowOpen, rather than writing comments that explain the old names, because the comments would drift out of date while the names stayed wrong.

This is a pure rename, so behaviour must not change. The set and clear points stay in onCreate and onDestroy, around the same listeners and the unregisterReceiver call. Every reader and writer has to move to the new name together, including the tests that set or assert these flags, such as HistoryTest and PushTest. The existing tests should still pass unchanged apart from the field names.